The store detail screen no longer builds against the current store model and link adapter. The code that fills in the store's photo, external links, phone number and today's opening hours still uses older names for the day-hours type, the open/close time accessors and the adapter's method for handing over the list of links. Because of this the app does not compile, so the screen cannot be run or covered by the new Robolectric-based tests that drive MainActivity against a stub server. The screen should build again and keep showing the same information as before.

Today `bindStoreInfo` declares its list of day hours as `StoreInfo.OpenTime.DayHours` and builds today's opening and closing strings from `getCurrentOpenTime().getOpenAt()` and `getCloseAt()`. Each hour and minute goes through `DateHelper.twoDigits` and is joined with a colon, and the range check further down compares those strings against the current time. The model now names the nested type `StoreInfo.BusinessHours.DayHours`, and today's hours object offers `getOpenTime()` and `getCloseTime()`. The store list fragment is being moved to the same names, so the detail screen has to match. It also passes its external links with `setLinks`. I expect the adapter now takes them through `setPrograms`, but I still need to check its signature and confirm it accepts the same `ExternalLink` list.

I am only renaming calls here. I am not changing how the strings are built or how the open/closed status is decided. Each accessor is still called twice inline for the hour and the minute. Pulling it into a local would be tidier, but I want this to stay a straight port so the output matches exactly. The call chains still assume the first store has a photo and a current open time. A null in either would still throw, the same as before. I leave that as is and do not widen this change.

The other places that use these names need the same update: the store list fragment's weekly schedule loop casts days to the new type, and photo fields now come from `getThumbnailUrl`/`getUrl`. A Robolectric test of the detail screen should serve a store with known open and close times, including single-digit hours or minutes. It should check that the screen shows them zero-padded as hour:minute, shows the phone number, and lists a browser link under the store name when a web URL is present.